Saving a missing user into the login-user cache should be rejected without losing the user who is already logged in. The caller should learn whether the save worked, and the next valid save must still take effect. Otherwise one bad save can silently log the player out or leave stale data behind.

Probably, `LoginUserCache.saveLoginUser` does not treat a null user as an error today. It may clear or overwrite the stored user, throw, or leave the cache half-updated, so later reads or saves act oddly. I want the null check to run before anything stored is touched. Then a failed save leaves `getLoginUser()` returning the earlier user, and the method returns false so the caller can react. A successful save returns true. I prefer this to silently ignoring null, because callers need to be able to tell the difference.

One edge case matters: the same `User` object may be changed and saved again. The cache must then store the new state, not skip the save because the object is identical. The test pins that down by saving player07, attempting a null save, checking that player07 is still there, renaming the same object to player08, saving it, and expecting true and player08. Callers that ignore the return value still need a look, and so do flows that run after `clearLoginUser()`.